The paging error data source extends and overrides paging-library types under unclear names: a base class `d_2`, a factory `DataSource.b_2`, and a factory method `a()`. These do not match the real androidx paging API, so the class cannot compile or behave as a normal page-keyed source against it. It should build on the library's proper page-keyed source and factory types.

`ErrorDataSource` currently extends `androidx.paging.d_2`, and its nested `ErrorDataSourceFactory` extends `DataSource.b_2` and overrides `a()`. `a()` posts null to `errorLiveData`, clearing the previous source's error, before a new source is built. These names are unclear and are not the public paging API. The natural mapping is `PageKeyedDataSource` as the base and `DataSource.Factory` with its `create()` method for the factory. I'm renaming to those and leaving the logic alone: the error callback, the `MutableLiveData<Throwable>`, and the null-reset ordering before `createSource`.

Subclasses probably override load methods and build their sources against the old names, so every subclass and caller of the factory needs a look and an update to the library's method names. Anything calling `a()` directly has to call `create()`. A test should check that `create()` resets `errorLiveData` to null, and that an error posted during source creation stays the visible value.